On its first start, the main screen is about to open the setup wizard. The test host that launches the app through the loading and main screens has no way to reach that wizard. It should hand the wizard to tests as a user meets it. That lets tests check that a first start opens the wizard and that a later start does not, instead of opening the wizard directly.

AppHost.start() drives the real launch path. It builds the loading screen, takes the intent for the main screen, builds activity_Main, idles and returns it. Once activity_Main.onCreate starts activity_Configuration whenever the "index_musics" preference is missing, that started intent sits in the main activity's shadow queue and nothing surfaces it. A wizard test would still have to build the activity by hand, and that proves nothing about the first start.

I will keep the intent in a static AppHost.wizard. Right after setup I peek the main activity's next started activity. If it names activity_Configuration, I consume it from the queue so later tests that read started activities do not trip over it. Otherwise I set wizard to null, so a stale value from an earlier start never leaks through. I peek rather than always consuming, because the main screen may start something else that callers expect to see. The test should check that wizard is non-null on a fresh start. It should finish the wizard built from that intent, then start again and check that wizard is null.